The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type. Some comments also call the root accessor `a()` instead of `getRoot()`. The binders should read cleanly, without redundant casts, and the comments should name the accessor correctly.

In `SearchFragmentBinding.bind`, each child lookup is written as `(RecyclerView) ViewBindings.findChildViewById(view, id)`, and the same pattern appears for `SearchBar` and `SearchView`. The call is generic and probably infers its return type from the assignment target, so these casts add nothing. Dropping them probably does not change behaviour. The explicit `(CoordinatorLayout) view` cast on the root is a different case: the parameter is a plain `View`, so that cast has to stay. It still runs only after `recyclerView` is found, as the comment says. The comment claiming the root and `coordinatorLayout` are the same view names `a()`, which is unclear. It should say `getRoot()`, the `ViewBinding` accessor.

The same cleanup applies to `TicketItemBinding` and `EventDetailBinding`. The card bindings cast `rootView` a second time in the constructor call even though `cardView` already holds that cast, so they can pass `cardView` twice. A test should check that binding a valid layout fills every field and that the root equals the container field. It should also check that a missing child still reports that view's resource name, and that a wrongly typed root still throws `ClassCastException`.